Some local variables and fields in the feed-parsing code have names that do not match what they hold. The "encoded" value is called media, the item tag is called copy, a link href is called title, and so on. Readers are misled. The names should reflect their contents, with no change in behavior.

In FeedElementBuilder, the value read from fields under "encoded" is stored in a local called media, even though media mappings are handled separately a few lines later. The value read under "ITEM" goes into a local called copy before it is handed to EntrySaver. Both names suggest something other than what the variables carry, which makes the media-versus-thumbnail logic further down harder to follow. I'm renaming them to encoded and item, matching their keys. The null checks, the addCharacterElement call and the EntrySaver construction stay exactly as they are.

The same naming problem shows up in a few sibling classes, so I'm fixing those together. TextElementHandler's value becomes key, LinkHandler's title becomes href, and MediaContentHandler's medium becomes format. The comparisons and putValue calls keep their logic. Because this is purely a rename, existing parsing tests should pass unchanged. Anything worth pinning down is that the encoded and item mappings still register as before.